The share screen has three problems. The saved numbered copy ("Face_Changer_N.png") is not the file that gets media-scanned, so it does not show up in the gallery. If the copy cannot be written, the screen fails instead of still showing the image. Pressing back can leave the image view holding a recycled bitmap, which it may still try to draw before it goes. All three should be fixed.

Today ShareActivity writes the numbered copy and then reassigns imageFile to the source path. That means the later media scan picks up the source file, not the new copy. It also compresses the bitmap into out before checking whether out is null. When the copy can't be opened, FileNotFoundException is caught and out stays null, so the compress call fails. My fix is to leave imageFile pointing at the numbered copy, decode the bitmap straight from path, and move compress inside the out != null block. That way a copy that can't be opened is skipped and the image is still shown. On back, finish() only schedules teardown and the bitmap is recycled right away, but the view may still be drawn. I'll clear the ImageView with setImageBitmap(null) before recycling. Separately, the null check in shareImage wraps the extra in Uri.parse, and it should test the extra string itself.

In the tests I'll tighten the existing save test so it asserts the scanned paths contain Face_Changer_2.png, rather than only being non-empty. I'll add a test that puts a directory where Face_Changer_1.png would go and checks that a 320-wide image is still shown. The back-button test will draw the image view after the click, so a recycled bitmap would show up as a failure.